When the remote config turns scene ads off, a scene ad request still shows an ad if one is loaded. It should be refused with a failure reply at once. Also, a failed show currently throws away an ad that is still loaded while keeping one that is not.

In the show path, SceneAdManager only checks that sceneAd exists before applying the interval rule against lastShowTime. The sceneAdEnabled flag, which the config listener probably sets, is never consulted, so an off switch from config has no effect on showing. I want the smallest gate: treat a disabled config the same as a null sceneAd by filtering it inside the same null-safe chain. That way the request falls through to the existing code below, which answers the counted request with failure when pendingCount is above zero. I do not want a separate early return, because it would skip that reply. The comment there should also mention the disabled case. A test should load a config with scene ads off, for example AbConfig(60, false, 3) through SceneConfigListener, and then expect a request to get 104:0.

In onShowFailed the condition is inverted. It calls destroyAdController when adController reports isLoaded(), which discards a usable ad and keeps a dead one. Negating the check keeps a loaded controller for the next request and clears one that has nothing loaded. The rest of that handler, which cancels timeoutTask and resets pendingShow and idle, stays as it is.